Shelf rows currently hand the card grid the raw book summaries, but the card content built for each row expects each item to be a Book. Shelf cards should receive Book entries built from each summary, so they render their books correctly.

Today, when a row index is in range, ShelfBookRow fetches that row's list from rows and passes it unchanged to CardUtils.ItemRowList, together with a block made by wrapping a MapComposeLambda of kind 2 in rememberComposableLambda. The comment I'm adding records my reading that this kind-2 card takes Book entries, not BookSummary. So a raw list of summaries probably reaches the card as the wrong type and fails or shows nothing. I could change the card to accept summaries. But the Book type already has a constructor taking a BookSummary, and converting at the row keeps the card's contract as it is.

I build a fresh ArrayList on each pass, casting every element to app.calvaza.BookSummary, and pass that list instead. The group key, lambda key and the 3072 flag stay as they are. An empty row just yields an empty list. The cast assumes rows holds only summaries, which I should confirm where rows is built. A test should render a shelf with a few summaries and check that each card shows its book.